The wrapper that every Flutter method call passes through is called `MethodCall2`. The name says nothing about what the class does, and readers mistake it for a second version of Flutter's `MethodCall`. It should get a name that says it carries a routed call, and every handler and the dispatcher should use that name.

Right now `FlutterChannelManager.dispatchMethodCall` wraps the incoming Flutter `MethodCall` in a `MethodCall2`. It asks `ComponentRouteRegistry` for a handler using `getHandlerKey()` and passes the wrapper to `onMethodCall`. The wrapper's job is to carry the handler key used for routing, along with the method name and arguments. The "2" in the name hides that job. I'm renaming the class to `RoutedMethodCall` rather than adding an alias or subclass, because a pure rename keeps a single type across the whole `IMethodHandler` contract.

Behaviour must not change. Lookup and dispatch stay the same, and so does the case where no handler is found and `result` goes unanswered. The dispatcher's doc comment also needs the new name. The `IMethodHandler` signature changes, so every implementer has to follow. Those include the cache, favourite, tracking, location, notification, exception and edit-profile handlers, plus the cache helper methods that take the wrapper. I'll probably also search for remaining references elsewhere. A compile check plus an existing dispatch test confirming handler routing still works should be enough.